Audio playback misbehaves in several edge cases. Asset sounds requested in quick succession, or stopped while still loading, can keep playing or overlap, and their players are not always released. A missing content-pack file can skip ahead in the queue while a clip is still playing. A clip whose player fails to start stalls the whole queue, and the caller is still told it started. After state is released, later queue use can crash. Restoring a saved queue also drops its interruptible setting. Playback should stay orderly and predictable in all of these cases.

The asset path stops the current asset player and then builds a new MediaPlayer on a background thread, because prepare() blocks. That thread assigns the new player to the assetPlayer field immediately and starts it after prepare returns. A stopAssetPlayer call that arrives during prepare can only act on whatever the field holds at that moment. The player still being prepared then starts anyway. Two quick requests can leave one player orphaned but still audible. The completion listener also reads the shared field instead of the player that finished, so it can reset and release the wrong player.

I'll give each request a generation number, assetRequest. stopAssetPlayer becomes synchronized and increments it. The caller stops and captures the number inside the same lock. The worker builds a local player and, under the lock, starts it and publishes it to assetPlayer only if the number is unchanged. Otherwise it releases the player at the end, which also covers an exception thrown partway through. The completion listener works on mp, resets and releases it under the lock, and clears assetPlayer only when it still refers to mp. A counter is simpler than interrupting the thread, because prepare cannot be cancelled cleanly. Checking a flag before start is also enough, since the wasted prepare is harmless. Still needs a look: every other writer of assetPlayer should go through the same lock.

For a content-pack file that exists in neither place, the method currently calls playNextOrFinish unconditionally. If this request arrives while a clip is playing, that call advances the queue and starts the next entry on top of it. I'll advance only when currentPlayer is null or not playing. It still returns false either way. The nearby comment should say the queue advances only when nothing is playing.

In the creation and start block, an exception is logged and the method still returns true. The caller thinks playback began, and no completion ever fires, so the queue stalls. In the catch I'll clear currentPlayer, call playNextOrFinish and return false. The comment about the return value then describes a successful start. A partly built player may leak here, and that probably deserves a later look.

releaseState sets pendingFiles to null. clearPlayback guards against that, but other code that adds to or reads the queue may not. Resetting it to an empty list removes that hazard, and the guard in clearPlayback can stay with a revised comment. When a saved queue is restored, interruptible is not restored, so the resumed playback can take the wrong mode. I'll copy savedInterruptible back before startPlayback. I should confirm that savedInterruptible is set wherever savedQueue is saved.

Tests should pin down these cases. Calling the asset method twice quickly, or calling it and then stopAssetPlayer before prepare finishes, should leave at most one player started and release the rest. Completion of a superseded player must not clear a newer assetPlayer. A missing file while a clip plays should leave the queue position alone, but should advance when idle. A failing start should return false and move on. Queue operations after releaseState should not throw. A restored queue should carry its saved interruptible value.